When ads are enabled but no banners appear on the main screen, the full-screen interstitial comes back every time the main screen resumes, even after the user has closed it. It should show only once per launch, whether or not banners are present, so returning to the app doesn't repeat the ad.

The test starts the main screen with "PushStatus=1" and "AdsEnabledFor=2" and uses the localserver stub files. The interstitial then appears and is dismissed with "Close". Probably the "already shown" bookkeeping only happens on the banner setup path. Without banners, a pause and resume appears to restart the ad flow and put interstitial_image back up. I still need to look at the main screen's ad handling to see where that state is set. The fix should record that the interstitial was shown no matter how banners are configured, not just avoid the banner branch.

The regression test should tap "Close" and then run the activity through callActivityOnPause and callActivityOnResume. After idle() it asserts that Id.interstitial_image is null. That pins down the exact scenario: close, pause, resume, and no second interstitial. Related tests in other suites also cover edge cases that probably crash, such as extension-less page URLs, a missing location filter, and unnamed locations.